The shared recycler adapter base class is being replaced by a newer binding adapter across the app, and several layouts' binding variables change with it. RenewItemAdapter still uses the old base class and old binding setters. It must move over, or the renew history screen stops building and its child rows stop rendering.

RenewItemAdapter extends BaseRecyclerAdapter. In onBindViewHolder it sets holder.binding.historyOrder and holder.binding.historyItem from the captured order and getItem(position). The parent RenewHistoryAdapter is also moving to the new API. It now calls adapter.submitList(items) where it used to assign adapter.items, and it binds through item and vm rather than historyOrder and listener. So the child adapter has to extend BindingAdapter to match. I'm switching the base class and keeping the same generic parameters, Renew.HistoryOrder.Item and RenewHistoryChildItemBinding.

For the binding, I plan to call bindOrder(historyOrder) and bindItem(getItem(position)) rather than setting generated properties. That probably means the child item layout or a helper in another file now provides those functions, and I still need to confirm they exist with these signatures. The order and the item are still both set on every bind, so recycled child rows won't keep stale data. A test should check that after submitList each child row shows its own item with the parent order attached.